Removing a role has side effects even when the removal is refused. If the role is predefined (mode 0, unchangeable) or does not exist, it stays in the role list, but it has already been stripped from every user that held it. Users should keep their roles unless the role is actually removed. Separately, climbing a role's ancestor chain can crash when a parent name refers to a role that is no longer registered.

In removeRole, the call to AcmUser.removeRoleFromUsers(roleName) runs before the code checks whether the role exists in s_roleList and whether its m_mode is non-zero. So a predefined role, or a name that was never registered, still gets detached from every user while the role itself is left in place. I'll move that call inside the branch that actually removes the role from s_roleList and s_roleVect. That way users are only changed when the removal goes ahead, and the error trace still fires when the user update fails. The early-return path above it is unchanged.

The ancestor climb loops until getParent returns "Predefined" or null. It casts s_roleList.get(parentNm) and calls getParent on it with no check, so a dangling parent name throws a NullPointerException. I'll also stop the loop when s_roleList has no entry for parentNm. In the name-splitting code, the `else if (i < 0)` branch can become a plain `else`, presumably because the earlier branch handles every other case. That avoids leaving role unassigned. Tests should check that removing a predefined role leaves users' roles intact, and that the climb ends cleanly at a missing parent.